In AIStyleViewModel, the field that holds the websocket connection for the progress bar is called `task`. That name reads like a coroutine or job, not a socket client. This is confusing next to `cancelTask()` and the IO coroutine that assigns it. Please give the field a name that says what it holds. Nothing should change in how the connection is opened, configured, closed or cleared. This is a readability cleanup that goes with similar naming fixes in other fragments and view models.

The view model keeps a nullable JWebSocketClient in a private field named `task`. Inside an IO coroutine it assigns an anonymous JWebSocketClient subclass to that field. It then calls `connectBlocking()` and `setConnectionLostTimeout(6*1000)` through safe calls, catching only InterruptedException. `cancelTask()` closes the client if it is non-null and then sets the field back to null, so a repeated call does nothing. The field is assigned a client only inside the coroutine. Because of that, it stays null until that line runs, and a cancel before then closes nothing. The name `task` suggests a Job or a unit of work, which makes all of this harder to follow. I plan to rename it to `socketClient`.

The field is private, so the rename stays inside this class. I change the declaration, the null check, close and reset in `cancelTask()`, the assignment in the coroutine, and the two safe calls in the try block. I also update the comments that name the field so they match. I keep `cancelTask()` as it is, because callers outside the class probably use it, and renaming a public method is a separate decision. No behaviour changes, including the early-cancel case where the client is still null. A test could still check two things: calling `cancelTask()` twice does not throw, and calling it before any connection exists leaves the field null.